On a Wi-Fi-only device, such as a tablet with no SIM, the app does not behave as if it is online. Such a device has no mobile network at all. Tapping a circle button on the home screen, or a count button on a circle screen, should open the next screen whenever Wi-Fi is connected. Instead, the missing mobile network gets in the way. Wi-Fi by itself should be enough to go online, and a device with no connection at all should still be refused as it is today. Tests for the home screen and every circle screen should cover the Wi-Fi-only case.

The circle screen test starts each screen the way MainActivity starts it. It checks which buttons get counts and that each counted button opens a details screen with that many rows. It then checks that back returns to MainActivity and that a tap while offline opens nothing. Both the home screen and the circle screens gate navigation on a connectivity check. On a Wi-Fi-only device, the connectivity manager reports no network info for TYPE_MOBILE. The app code probably reads the mobile info without a null check, so it either treats the device as offline or fails outright. That check still needs a look wherever it lives. The fix should let a connected Wi-Fi network pass when mobile info is null, and still refuse when nothing is connected.

To exercise this, the shared test support needs a way to model that device. It should set the mobile network info to null and the Wi-Fi info to a connected TYPE_WIFI network. MainActivityTest and CircleScreensTest both need this. CircleScreensTest also has a private id(name) helper that looks up view ids by name. I will move that helper into EpassTestSupport next to the new device helper, so the test classes share one copy instead of each keeping its own. That also lets CircleScreensTest drop its RuntimeEnvironment import.

Inside checkCircle, the Wi-Fi-only tap belongs after the per-button row checks and before the back press. Each getNextStartedActivity call consumes one intent, so the later back assertion should still see MainActivity. The offline tap stays last, so the offline path still covers the no-connection case after the Wi-Fi state has been replaced. I click the first of the collected buttons and expect ShowActivity. In MainActivityTest, I relaunch the home screen after switching to Wi-Fi-only, tap TalcherBtn, and expect TalcherActivity.

The tests should pin down three things. A null mobile network with connected Wi-Fi opens the next screen from both the home screen and each circle screen. Nothing crashes along the way. The existing offline refusal still holds.